The adapters reference layouts, strings and dimensions by raw numeric IDs such as 2131296353 and 2130903227. Nobody can tell which resource is meant, and any change to the resource table silently points them at the wrong layout or string. All adapter resource lookups should go through named R constants so they stay readable and stay correct across builds.

RecommendItemAdapter hard-codes three integers. One is a dimension, halved to give imageSize in the constructor. One is a string compared against item.getTitle() in bindItem to decide between flagIcon and avatar. One is the layout inflated in inflateHolder. These values are compile-time snapshots of generated IDs. They are not stable, and they hide intent. The title comparison is the riskiest: if the ID drifts, the flag icon quietly stops showing and nothing crashes. I want the symbolic names R.dimen.recommend_forum_icon_size, R.string.group_manage_join_create and R.layout.item_recommend_forum. Those resources still need checking, because I'm matching each number to its entry by reading the generated R class.

I'm leaving the behaviour alone. The halving, the visibility toggling and attachToRoot=false all stay as they are. The same cleanup applies to GroupRecommendAdapter, AllAgelistAdapter and StringAdapter, including the drawables that getAttentionIcon returns, so I'll do them together. A test should check that each adapter inflates a holder without error. It should also check that an item titled with the group_manage_join_create string shows flagIcon and hides avatar, and that any other title does the reverse.